Character combat and movement tuning numbers are hard-coded across many classes: monster aggro distance, critical-hit multiplier and chance, rating per attribute point, class walk speeds and attack radii. Balancing means hunting through code and risks values drifting apart. Please gather them in one shared settings place so they can be tuned consistently, without changing current gameplay.

In MonsterAttackNearbyPartyMemberBehavior, an existing target is dropped when dead, disabled, or when position.dst2 to it exceeds 144 * 144. A new target is picked with FindAdventurerUtil.findClosestPartyMemberInRange(state, character, 12 * 12). The two literals say the same 144-pixel distance in different forms, one squared and one not, which is hard to read. I'll replace them with a plain monster attack pixel distance constant and a squared form of it in the shared character settings class. I still need to check what findClosestPartyMemberInRange expects for its range argument, so that the plain constant probably keeps acquisition at 144, as 12 * 12 gives today.

The same cleanup covers the other literals. The 1.5 critical multiplier used by both SimpleDamageComponent and PartyMemberDamageComponent, the monster 8 percent crit chance, and the factor of 5 for attack and defense rating all move to the shared settings. The 1.2f walk speed gets a separate constant per class. The class attack radii of 4 and 8 use AutoAttack's default melee and ranged tile radii instead. A test should check that each constant equals the literal it replaces, so balance stays the same, and that a monster still drops a target just beyond the squared distance.